The task-centre screen under-reports the coins a user earns per sign-in. For a level like LV2 (500 coins spread over 57 − 27 sign-ins) it shows 16 instead of rounding 16.67 up to 17. Per-sign-in coins should round up so the intended reward is shown.

Right now `avg` is computed as `maxBall / (currentMaxExpr - lastLvMaxExpr)`. Both sides are integers, so the division truncates before anything else runs. The later `Math.ceil(avg.toDouble())` then has no fraction left to round up, which makes it a no-op. The existing comment even admits that LV2 gives 16 and ceil keeps it at 16. The fix is to do the division in floating point by converting `maxBall` to a `Double` first, so `avg` keeps 16.67 and ceil yields 17. I prefer this to removing the ceil or reworking it into integer ceiling arithmetic, because the ceil calls already express the intent.

`avg.toDouble()` becomes redundant but harmless, so I leave it alone. The misleading comment needs rewriting. Other uses of `avg` further down probably also feed through `Math.ceil` and should be checked, since they now get a fractional value. The divisor is unchanged, so a zero gap between levels still needs a look. A test should pin LV2 to 17, and check that an evenly divisible case stays exact.